The order-tracking fragment and its neighbouring order screens are full of compiler warnings about casts that are never needed, such as casting an order or a screen source to Serializable before putting it into an Intent or Bundle. Clear these warnings so that real ones stand out, without changing what gets passed between screens.

In SuiviCommandeFragment, the "modifier commande" click handler puts `commande as Serializable?` into the Intent extra. The newInstance factory puts `commande as Serializable` and `source as Serializable` into the Bundle. Kotlin flags each of these as a no-op cast. That means Commande and Screen already satisfy Serializable, so overload resolution in putExtra and putSerializable already picks the Serializable variant. Dropping the casts keeps the same calls and the same keys ("commande", "source"). The java.io.Serializable import is then unused, so it goes too. I'm dropping the casts rather than switching to Parcelable, because that would change the transport format and every receiver's getSerializableExtra/getSerializable read.

The same cleanup applies elsewhere. DetailsCommandeLayout has the same casts in its feedback intents. Two fragments cast the result of inflate to ViewGroup for no reason. FeedBackIOrderFragment and openWhatsApp have shadowing locals. OrderTrackingLayout has a stray empty-string concatenation, and OrderTrackingFragment has a dead `ex.message` statement. I should confirm no call site relies on the nullable cast to pick an overload. A simple check is that opening the basket from tracking and recreating the fragment from its arguments still restore the same Commande and Screen.